The base camera activity is still wired to the old helper classes for toasts, shutter and focus sounds, global preferences and overlay callbacks, and to the old settings-panel package. The rest of the app has moved to the shared core camera library and the new settings panel and menu layout. As things stand, the activity no longer matches what those components expect and will not build against them. It should use the same toast, sound, preference and slide-event types as everything else. Its behaviour must not change: focus sounds, the double-back toast, camera-error toasts, location provider selection and volume keys.

BaseCamera implements a set of interfaces and holds several shared helpers. Right now the overlay callback comes from e3.OverlayListener, with onOverlayShown and onOverlayHidden. Toasts go through g3.ToastBuilder. Sounds use y2.SoundPlayer, and global preferences use y2.AppPreferences. The settings panels are imported from ui.cameraSettings and the quick menu from y2.SettingsMenu. Other code has already moved on. BaseSettingsPanel now lives in ui.settings and imports menu.SettingsMenu. SettingsMenu itself now extends BaseSettingsPanel and reports opening and closing through an OnSlideEvent listener, calling onSlideStart and onSlideStop. So the activity's imports and interface list are out of step with the code it talks to.

I plan a direct retargeting, not an adapter layer. Wrapping the new types so the old names keep working would leave two vocabularies in the codebase, and would hide the fact that SettingsMenu now speaks OnSlideEvent. BaseCamera has to be assignable as that listener. The interface list therefore swaps OverlayListener for OnSlideEvent, and the two empty overrides become onSlideStart and onSlideStop. Their bodies stay empty, so subclasses that override them are the only place behaviour could shift. Those subclasses still need a look to make sure they follow the rename; otherwise their methods silently stop being called.

The field types change but the field names do not. soundPlayer becomes a CameraSound and preferences a CoreGlobalSettings, both constructed from context in onCreate as before. backToast becomes a ToastEx. Keeping the names means subclasses that reach into soundPlayer, preferences or backToast only break where they call renamed methods. Those renames are: playSound becomes play, applyPreferences becomes updateSoundPreferences, ToastBuilder.make becomes ToastEx.makeText, and the constructor that wraps a platform Toast carries over as new ToastEx(...). I need to confirm where CameraSound and CoreGlobalSettings are imported from, probably the same package or an import outside this region. The imports of y2.GestureListener and y2.ViewHelper stay as they are.

Two renames in this file are easy to miss because they sit inside anonymous or external objects. The first is geoTagger.updateProvider, which becomes selectProvider. The call still comes right after providerMode is set and before the requesting check, so updates are still requested only when none are running. The second is the VolumeKeyHandler.KeyPressListener override, which becomes onKeyPress. That one has an @Override annotation, so a mismatch fails the build rather than quietly never firing. I want that safety, so I keep the annotation.

Sound indices have to survive unchanged: 0 on focus success and 4 on focus failure. The null checks on soundPlayer also stay, because focus callbacks can arrive before onCreate finishes, or after teardown. The preference listener still routes camera_sound, camera_sound_volume and camera_shutter_sound_set to the sound helper. The double-back toast is still created lazily, once, and shown on each early back press.

A test should first pin down that the activity compiles against the new panel and menu types. It should check that a SettingsMenu can take BaseCamera as its OnSlideEvent listener. On a device, check the following: the focus-lock and focus-fail sounds play; changing a sound preference takes effect at once; a first back press shows the toast and a quick second press finishes. Also check that a camera-open failure shows the long error toast, that changing the location provider mode still starts updates, and that volume-key functions still fire.